The fourth create-friend step still reads its robot template IDs from the old AppConfig getters. The rest of the create-friend flow now takes these IDs from RobotRepository. This page should pick its template from the same place, so both steps agree on which template a gender maps to.

Right now CreateFriendFragment4 resolves its lazy genderIndex from robot.genderIndex. A value of 0 gives AppConfig.getExploreRobotId(), 1 gives AppConfig.getTranslateCode(), and any other value picks one of the two at random. CreateFriendFragment3 already resolves its gender from RobotRepository.exploreRobotId and RobotRepository.translateCode. As a result, the two steps of one flow read the same IDs through different holders. I want this page to use the repository too, so there is a single source for these IDs.

I'll keep the mapping exactly as it is: same branches, same random fallback for values other than 0 and 1. I'll only swap the getters for the repository properties and change the import from manager.AppConfig to almeZo.RobotRepository. Other uses of AppConfig elsewhere in the project probably still need a look. A test should pin down that index 0 yields exploreRobotId, index 1 yields translateCode, and anything else yields one of those two.